The account-centre test class labels its doc comments with short codes such as "A18", "B8" and "B9". These point to an internal planning list that readers of the test suite cannot see, so the codes mean nothing to them. A section divider is also labelled "jobs". The comments should say plainly what is being tested, so the suite reads on its own.

Right now the class Javadoc on AccountCentreTest reads "A18 (doShowProfile, doOpenBindingAccount), B8 account centre, B9 locking one's own account". Two test Javadocs open with "B9:" and "B9 with a password:". The divider before the test methods says "// ---- jobs". Those codes and the word "jobs" come from a work breakdown that doesn't belong in the code. Anyone reading the tests has to guess what they refer to. The rest of each comment already describes the behaviour well, so I only need to drop the prefixes and keep the sentences. The class comment becomes a plain list of what is covered: doShowProfile and doOpenBindingAccount, the account centre, and locking one's own account. The divider becomes "tests", which is what follows it.

This is comment-only, and no test logic, assertion or name changes, so behaviour is identical and no new test is needed. The only check is that the class still compiles and runs under RobolectricTestRunner as before. Other test files probably carry the same kind of labels. Those need a look so the wording ends up consistent across the suite, rather than being fixed in this one class only.